The static map dialog has three small problems. Removing several selected layers at once can leave the selection pointing at rows that were never chosen. The name and image columns are meant to be capped at 30 % and 70 % of the table width, but the caps are so large that they never apply. The image file chooser only lists upper-case extensions, so files ending in lower-case .jpg or .png can be missing on systems that match patterns case-sensitively. The map export PNG chooser has the same extension issue. All of these should behave as users expect.

In the remove-layer handler, the code removes the selected items from layersTable and only then checks whether more than one item is selected before clearing the selection. By then the selected items have been removed, so the count no longer reflects what the user removed, and the clear often never runs. The comment says why clearing matters: after a multi-row removal the selection can land on other rows. I capture the number of selected items before removeAll into a local and base the decision on that. I keep the single-item case as it is and only clear when more than one row was removed.

In configureTableColumns, the max widths are bound to the table width multiplied by COLUMN_WIDTH_NAME and COLUMN_WIDTH_IMAGE directly. The existing comment admits this gives 30 and 70 times the width, so the caps do nothing. The constants read as percentages, so I divide them by 100.0 in the binding and leave the constants alone. Dividing by a double keeps the multiplier fractional even if the constants are integers. I update the comment to say the limits are 30 % and 70 %. A test or manual check should confirm each column's max width tracks the right fraction as the table resizes.

For the file choosers, the filter lists only "*.JPG" and "*.PNG", and matching can be case-sensitive on some platforms. I add the lower-case patterns next to the upper-case ones instead of replacing them, so upper-case files stay visible too. The PNG export chooser in AbstractMapController has the same problem and gets "*.png" added. Mixed-case names such as .Jpg are still not covered. The "map.diglog" key spelling looks odd, but other code probably depends on it, so I leave it unchanged. A test should check that removing two or more rows leaves nothing selected.